The Java constant provider's default branch needs a lazily built birth-date formatter on EditProfileDataViewModel and a way to get a fresh one, reachable from Java. Neither exists, so the build fails. It should parse the eight-digit birth date with no separators, for example "01011900", the same way on every device.

The view model's companion already has `dateFormat`, a lazily built `SimpleDateFormat` with the lint suppression, plus private lazies for regions, gender and birthday. The Java `ConstantProvider`, now a `kotlin.jvm.functions.Function0`, reads `EditProfileDataViewModel.dateFormatLazy` as a `kotlin.Lazy`. In its default case it calls `EditProfileDataViewModel.DateFormatHolder.createDateFormat().parse("01011900")`. Neither member exists yet. I don't want to reuse `dateFormat`: I shouldn't assume its pattern is the separator-free one, and `SimpleDateFormat` is not thread-safe, so one shared instance is risky.

I'll add a nested object whose `@JvmStatic` factory returns a new "ddMMyyyy" formatter with `Locale.ROOT`, so device locale can't affect parsing. I'll also add a companion `Lazy<SimpleDateFormat>` marked `@JvmField`, so Java sees a static field of type `kotlin.Lazy`. Tests should check that the factory parses "01011900" to 1 January 1900, that each call returns a separate instance, and that the provider's default variant returns that date.